The item click handler in CarListActivity uses the placeholder parameter names arg0 to arg3, so it is hard to tell which value is the row position and which is the row id. That matters because the handler skips rows whose id is -1. Give these callback parameters names that say what they hold, with no change in behaviour.

Right now the OnItemClickListener in CarListActivity takes arg0, arg1, arg2 and arg3. The body skips the row when arg3 is -1 and otherwise reads adapter.datas at index arg2. Those names hide the fact that the check runs on the row id while the lookup runs on the list position. Mixing the two up would be an easy mistake, so I want the code to say it outright. I'm naming the four parameters adapterview, view, position and id, in the same order as the AdapterView callback, and using position and id in the two places that read them. The id != -1 check and the get(position) lookup work as before, and the cphm and lx reads below stay as they are. I'm keeping the anonymous listener instead of pulling it into a named class, because only readability is the issue.

The onClick callback in JfActivity has the same problem with its arg0 parameter, so I'm renaming it to view in the same pass. There is no behaviour to pin down beyond what exists now. At most, a check could confirm that a row with id -1 is still ignored and that a normal row still pulls its data at the clicked position.